When the last page of the all-words candidate view has fewer words than slots, the trailing slots show as blank buttons, but they can still be tapped and pressed. Empty slots should be inert, and real words in those slots on other pages should stay tappable.

In setOneWord, slot num (1 to 9) on page nCurPage maps to index nCurPage*CURPAGEWORDNUM + num - 1. When that index is within size, the button gets the word. Otherwise the text is cleared and paging down is turned off with setPageDownEnabled(false). The button itself is left enabled, though, so a blank slot still reacts to touch. Whatever the click handling does with an empty button is probably a no-op at best and a wrong pick at worst. I'd rather not rely on that, so the slot should refuse input outright.

Buttons are reused across pages. Disabling in the else branch is therefore not enough: a slot disabled on a short last page has to be re-enabled when the user pages back up. That means setting the enabled state explicitly in both branches, not only turning it off. I'll also widen the comment so it says blanked slots are disabled. A test should go to a partially filled last page and check that the slots past the end are disabled. It should then page back and check that those same buttons are enabled again with text.